When the float view is given a new lifecycle owner, the existing observer is removed from the new lifecycle rather than the one it was registered on, and the accelerometer listener stays active. Rebinding should detach cleanly from the previous owner so shake detection does not leak or misfire.

Right now, when the method receives a non-null lifeCycle and a lifecycleObserver already exists, it calls currentStage() and then lifeCycle.removeObserver(lifecycleObserver). That lifeCycle is the incoming one, not the one the observer was added to. If the owner changes, the old lifecycle keeps a reference to an observer that is about to be replaced. The view leaks, and stale events can still reach onLifecycleChanged. The sensor listener registered for the old owner is also never unregistered, even though accelerometer events are meant to arrive only between ON_RESUME and ON_PAUSE.

I'll keep the lifecycle the observer was actually attached to in a field, observedLifecycle. On rebind I remove the observer from that field, guarding against null, unregister this from sensorManager for the sensor, and then store the new lifecycle before creating the new observer. Unregistering without a prior registration should probably be harmless, but that still needs a look. A test should bind owner A, then owner B, and check that A no longer has the observer, that lifecycle events from A reach nothing, and that the listener is unregistered before B's ON_RESUME registers it again.